The listening material question screen no longer compiles against the current shared listening-training components. The view model, the answer sync helper, the dialog manager, the question suite view and the activity-liveness helper have all been reworked, but this fragment still calls them the old way. The screen has to build again and behave exactly as before: the question index tracks the page, answers re-render when they change, sync errors are handled, the submit progress dialog shows and hides, audio state is saved and restored on hide and show, and pending answers are flushed when the screen stops.

Right now the fragment observes viewModel.indexLiveData to keep the exercise view model's questionId in step with the page. It listens to viewModel.userAnswerManager.answerChanged to re-render answers in the suite view. It also watches answerSync.syncState and checks isError, and drives a progress dialog through dialogManager.showProgress and dismissProgress. Syncing is controlled with answerSync.start, pause and flush. The suite view is set up through setTranslationEnabled and setHideLrcTicks, and the audio helpers get suiteView.bottomAudioView. None of these match the shared classes as they now stand, so the build is broken at this call site. The fragment itself has nothing wrong in its logic.

The cause is that the other classes changed their public surface. The index stream is now currentIndex, and answer-change notifications come from optionCache.updates. The sync helper exposes resultRelay, whose resources report isFailed, and it has startTimer and stopTimer where start and pause used to be. The dialog manager uses show2 and dismissCurrent. On the suite view, translation and LRC ticks are plain properties, and the bottom audio view sits behind its binding. I want to map each old call to its new counterpart and keep every observer, condition and ordering the same. I don't want to reshape the fragment, because the point is to restore the build without changing behavior.

The liveness check is the one change that is more than a rename. ActivityUtil2.isAlive is currently passed the fragment, and I'll pass activity instead. That is probably because the helper now only accepts an Activity. activity can be null when the fragment is detached, so I still need to confirm that isAlive treats null as not alive. If it does, the hide and show paths simply skip the audio save and restore, which is the right outcome for a detached fragment.

I considered adding a thin adapter on the view model that keeps the old names. I'm not doing that, because it would leave two vocabularies in the code for the same thing, and this fragment is the only consumer I have to fix. Direct calls to the new names are easier to follow. For the suite view, I'll use property assignment for translationEnabled and hideLrcTicks inside the existing run block. To reach the audio view I'll go through binding?.bottomAudioView, since binding may be nullable. That keeps the null-safe chain intact when suiteView is absent.

Ordering matters in a few places, and I'll keep it. The sync timer must still start before showSuiteView, so answers are tracked by the time the views render. On stop, stopTimer must run before flush, so no new sync starts while pending answers are written out. Several behaviors stay as they are. The failure branch still ignores results whose data is not a Throwable. The progress dialog in loadSuites is still dismissed on every result, so a failure leaves an empty page without a stuck spinner. submitLiveData still shows the dialog only when status is 0.

For checks, the first is that the module compiles. Beyond that, a test should confirm these things:
- A change in currentIndex updates exerciseViewModel.questionId.
- An emission from optionCache.updates triggers renderAnswers.
- A failed resultRelay resource carrying a Throwable reaches ExerciseLockUtils.handleExerciseError, and one without a Throwable is ignored.
- The dialog is shown and dismissed around submit and loading.
- Hiding and then showing the fragment saves and restores the audio status and progress through the binding's bottom audio view.
- Stopping calls stopTimer before flush.